The interface in scan.cache for scanned content, implemented by ScanItem and LazyScanHolder, is called TaskHandle. That name says nothing about what it is and misleads anyone reading history code. It should carry a name that describes a scan entry, used consistently wherever it is referenced.

The interface in scan.cache exposes a scanned item's key, id, text and title, and get() returns the ScanItem. ScanItem implements it directly, and LazyScanHolder implements it by reading its file on first access. The name TaskHandle suggests a handle to a background task, which confuses readers of ScanHistory, TaggedWrapper and the history listeners that cast store entries to it. I am renaming the type to ScanEntry rather than adding an alias or a subinterface. An extra name would leave two terms for one concept, and a rename keeps behaviour identical.

HistoryRefreshTask holds the entry as its item field and takes it in the constructor. Both types and the import change, and the rest of the task stays as it is. Every importer and cast has to move too: TextExtractActivity, DeleteDialogListener, BatchSaveClickListener, TaggedWrapper.getItemAt and the ScanHistory methods. Other references probably exist, so I will search the project for the old name. There is no runtime behaviour to test. A clean compile with no remaining TaskHandle references is the check.